When alice invites colleagues to answer a question, the picker fills from the wrong source. The first pick is sent as "c1", not as a colleague's account, and dave (钱六), a colleague with no score yet, is left out. The invite list should offer every colleague's account except alice herself and the organisation's announcing account, with accounts listed first. The rankings should include zero-score colleagues and never the announcing account.

Today the invite dialog opened from ask_invite settles at five rows. Choosing row 0 stores "Invited":["c1"] in the question. That id looks like a contact entry rather than an account id, so the invitation probably never reaches the person's account. The ranking tabs show the same gap: they stop at six people and drop dave (钱六), who has an account in 研发部 but no score yet. My guess is that the colleague list comes from scored or contact records, not from the organisation's accounts. The organisation also has an announcing account that is not a person, so both the invite picker and the rankings must skip it.

My fix is to build both lists from the organisation's accounts. I filter out the current user and the announcing account, and I put accounts ahead of any other entries in the picker. The server fixtures probably need dave (u40) and the announcing account added, and I still need to check which other tests count these rows.

The tests should pin these points:
- the invite picker shows six rows, with 钱六 first;
- the saved question's Invited list is ["u40"];
- both ranking tabs show seven rows, with 钱六 last at 0.0;
- the announcing account appears nowhere.